The kart's shared lean value is called `laneOffset`, but it has nothing to do with lanes. It is the left/right tilt pose the kart takes from its heading relative to the camera. It picks the sprite frame, the collision half-widths, the driver pose and the sky shift. Its comments already call it "the shared tilt", and the thresholds that drive it are the `tiltThreshold` values, so the name misleads anyone reading collision or drawing code. Please rename it, and its previous-frame copy, so the code says what the value is. Behaviour must not change in any way.

Right now the static `laneOffset`, with `prevLaneOffset` beside it, is set once per update from `steerAngle - Game.cameraHeading`. The result is compared against `Game.tiltThreshold1` to `tiltThreshold4`, allowed to move only one step from the previous frame, and clamped to ±2, or ±3 while `slide` is -1 or 1. Demo mode drives it separately: it jumps to ±2 depending on the sign of `lateral`, then creeps towards ±3 on `demoTimer`. Apart from `reset`, which sets it to 0, everything else only reads it. It serves as an index offset around 5 into `halfWidths` for left and right extents, and as `3 + laneOffset` for the pose used by `pointX`/`pointY` and for `frame`. Its sign chooses `flip`, its magnitude sets `driverPose` and the sky shift, and its being zero affects whether trails emit.

None of these uses is about a lane. The kart's lateral position is `lateral`, and having a second value with "lane" in its name invites readers to confuse the two, especially in `overlapsLane` and `updateOffTrack`, where both appear in the same method. The comments already describe it as tilt, and the local `maxTilt` that clamps it uses the same word. So the fix is purely a naming one: call the field `tilt` and the saved copy `prevTilt`, and bring the comments that mention the old name into line.

I considered making the value a per-kart instance field while I'm here, since a shared tilt for every kart is odd. That would change behaviour, though. Every kart's collision widths and draw pose would start following its own heading instead of the one computed last. That decision deserves its own discussion, so I'm leaving the field static. The comment that says it is static and shared by all karts stays true.

The new name has to fit into every expression without clashing. I need to check that no method already has a local or parameter called `tilt` or `prevTilt` that would shadow the field. The existing `maxTilt` local is fine because it is a different name. The field is package-private, so other classes in the package could reference `Kart.laneOffset`. I expect none do, but I'll check, and a full build will flag any reference I miss. The Javadoc on `loadFramePoints` and the comment next to `frame = 3 + ...` describe the pose range using the old name, so they get the new name too, or they would document a field that no longer exists.

Array bounds stay exactly as they are. The value is kept within -3..3 by the clamp, and the demo path never goes past ±3, so `halfWidths[5 ± tilt]` still lands in 2..8 and `3 + tilt` in 0..6, matching the seven poses. I'm not touching any comparison, increment or threshold. Every `<`, `<=`, `>=`, `--` and `++` stays where it is, just on the renamed variable.

For verification the main requirement is that nothing observable changes. A test that feeds a sequence of headings and slide states into the update and records the resulting `tilt` and `frame` should give the same one-step-per-frame sequence and the same ±2/±3 clamps as before. The demo-mode ramp from 0 to ±2 to ±3 should also be pinned down. Beyond that, a clean compile of the whole project confirms no stale reference to the old name is left.